The weekly activity schedule works, but its row model reuses invoice field names. The day flag is stored as "reference". The four activity slots are stored as invoice number, due date, vendor and notes. The day label is "total", and the computed totals go into "tag" and "quantity". Anyone reading the schedule screen, the timeslip adapters or the history loader has to remember this mapping, and a slip puts a time in the wrong slot. I want the model and its callers to use names that say what each value is. Nothing the user sees or the server receives should change.

The schedule adapter binds each row from an item whose accessors come from an invoice-style model. `getReference()` holds the per-day flag. The row is greyed when it is "0", and clicks are forwarded only when it is "1". `getInvoiceNumber()`, `getDueDate()`, `getVendor()` and `getNotes()` carry the "HH:MM" strings for the four activity slots. `getTotal()` supplies the day label, which is cut from characters 9-10 and 0-2. The computed total goes back through `setTag` as an "H.MM" string and through `setQuantity` as minutes. The comments already explain the slot and total fields in activity terms, for example "4*60+15 = 255" for minutes. Only the names are wrong.

The cause is clear from the callers. The history fragment fills the flag from the same "Mon"…"Sun" JSON values it puts into `employee.setWeekDay`. The timeslip screen's own comment says pendingAction "10" to "13" writes InvoiceNumber, DueDate, Vendor or Notes, which are sent as ActivityTimeFive, Six, Ten and Twelve. So the model already has activity meanings and only borrows the wrong labels. I will rename the accessors on the model: `getWeekDay`, `getActivityTimeFive`/`Six`/`Ten`/`Twelve`, `getDayLabel`, `setTotalActivityTime` and `setTotalActivityMinutes`. The new names will match the wire names and the day-flag name the employee object already uses.

I could keep the old fields and add aliasing getters, or write a mapping layer at the adapter boundary. Both would leave two names for one value, and that is the confusion I want to remove. A direct rename keeps one field per value. The compiler then finds every stale call site, which matters because the same setters are called from several places.

Those places include the timeslip screen's clear actions: "4" and "5" clear slot 10, and "15" to "18" clear each slot. Both timeslip adapters write the lunch duration into slot 10 through `summaries.get(...)`. The history fragment's seven weekday cases need the rename too. Comments that mention "reference" or "Vendor" must become "WeekDay flag" and "activity time 10" so they stay accurate. Wherever the request body is built, the values must keep going out under the ActivityTimeFive/Six/Ten/Twelve keys. I still need to check that serialization code and any JSON parsing that fills these fields, so no key changes by accident.

Behaviour must stay the same in every detail. The "0" branch and the other branch must still each set every view, so recycled holders don't carry state from an earlier row. Slot 10 stays grey and disabled outside the "0" branch. A null slot still counts as zero. Malformed text still throws before the totals are stored. The stored total keeps "0.00" even when the view shows blank. The row-6 callback still fires on every bind. If the flag is null, `equals` would throw, as it does now, and I am not changing that here.

A test should bind a row whose flag is "1", with slots "02:00", "01:15", null and "01:00". It should check that the total shows "4.25" or whatever `formatHours` yields for 15 minutes. It should check that 255 is stored through `setTotalActivityMinutes` and that a click on a slot forwards its code. Binding with flag "0" should grey the slots, and a click should be ignored. Another test should confirm that serializing a day still emits the same four ActivityTime keys with the same values as before.